The wallet withdraw-settings lookup does not always report back exactly once. A successful response with code 200 but no data never reaches the caller. A request that fails to build with an IOException also leaves the caller waiting. Callers need exactly one result every time, with null for any failure.

In `onSuccess` there are two independent checks today. The first calls `callback.onResult(null)` when the bean is null or the code isn't 200. The second calls `callback.onResult(bean)` whenever the bean carries data. A 200 response with null data matches neither check, so the callback never fires. A non-200 bean that still has data matches both, so the caller gets null and then the bean. Also, the `IOException` catch only prints the stack trace, so that path ends in silence too.

I'll fold the null-data case into the failure condition and make the success branch its `else`. Every response then produces exactly one `onResult`. In the catch block I'll report null to the callback, still guarding against a null callback. Tests should cover four cases, each expecting exactly one invocation: a null bean, a non-200 code with data, a 200 code with null data, and a thrown IOException.